The praise button in Holder28001 still depends on the old alert helper and the old network and login checks. Other screens have already moved to the shared AlertHelper and UserAccount APIs. This holder needs the same move, so that the no-network and already-praised alerts behave like they do elsewhere, and so that it keeps compiling once the old helpers go away.

Right now the praiseIcon click listener checks connectivity with CookieUtils.isNetworkAvailable(). It shows alerts through the AlertHelper imported from app.base.common.ui.widget.alert, calling showAlert. In the already-praised branch it gates unpraise on UserAccount.isLogin(). Other screens have moved to share.sheet.ui.AlertHelper and to UserAccount.isNetworkConnected. BaskListActivity, for example, already calls AlertHelper.show with a message and 14.0F. This holder should follow that pattern rather than keep its own wrappers.

I'll swap the import. The network check becomes UserAccount.isNetworkConnected(context), and both alerts become AlertHelper.show with the same messages and text size 14.0F. The login check becomes UserAccount.isLoggedIn(). The flow itself doesn't change. With no network, only the alert appears. An already-praised article is unpraised only for a logged-in user; anyone else gets "您已经赞过了" and the count is left alone.

One thing to confirm: the holder's `context` field is non-null by the time a click can happen, since the network check now depends on it. I also need to check whether CookieUtils is still used elsewhere in the file, to decide about its import.

A test should pin down three paths: no network shows only the alert; praised and logged out shows the alert and leaves the count unchanged; praised and logged in calls praiseHelper.unpraise with the hash id and article id.